In the payment-success screen, the variable that holds the first advertisement entry parsed from the server response is called `object1`, which says nothing about its contents. Give it a descriptive name so the ad-dialog code is easier to read and maintain. Behavior must not change.

In `PayOrderSuccessActivity`, when the response contents parse into a non-empty `JSONArray`, the code takes the first element into a local named `object1`. It reads `photo_url` and `jump_url` from that element through `Function.getInstance().getString`, then inflates the ad dialog. The name is generic and hides the fact that this element is the ad entry that drives the dialog. Sibling activities are getting the same cleanup, where names like `jsonObject1` or `count1` are replaced by names that say what the value holds.

I am renaming the local to `ad` and updating its two uses. The local's scope is only this block, so nothing outside it has to change. The keys, the index-0 lookup, the null and length guard, and the dialog inflation all stay exactly as they are. No new test is needed beyond confirming that the ad dialog still shows the same image and jump link for a sample response.